The action menu's parameter and field names misdescribe what they hold. The fourth setBounds argument is called h, but it is the label's top edge, not a height. The menu item's transitionId and subtype actually carry a skill row and an order type. Rename them so readers and callers aren't misled, with no change in behaviour.

Right now ActionMenu.setBounds takes (x, y, w, h) and assigns h to this.top. Its own doc comment says the label sits between top and the icon row, so calling the argument h invites callers to pass a height. In the same way, addItem passes transitionId and subtype straight into ActionMenuItem, whose fields are used as a skill row and an order type. I'm renaming the setBounds parameter to top. I'm renaming transitionId and subtype to skillRow and orderType in addItem, in the ActionMenuItem constructor and in its public fields.

Parameter renames alone don't change behaviour. The field renames in ActionMenuItem, though, break every reader of item.transitionId or item.subtype. I still need to find each of those readers and update it in the same pass. The argument order stays the same, so existing addItem and setBounds callers keep compiling unchanged. A test only needs to pin down that an item built through addItem carries its fifth and sixth values through to skillRow and orderType. It should also check that setBounds stores its last argument in top.